The video frame listener is handed the current system time as the release time, even when the frame was scheduled for a later release. Listeners should receive the actual release time the renderer chose, so frame-timing metadata matches when the frame is really shown.

Right now, when renderImmediately is 0, the code reads control.releaseInfo.releaseTimeNs into a local variable that lives only inside that if block and is never used. Further down, frameListener.onVideoFrame gets System.nanoTime() as its release time no matter what. So a scheduled frame reports "now" rather than the time it will be released. The computed value is simply lost, and the scoping is the cause.

I'll declare releaseTimeNs before the branch. The scheduled path keeps control.releaseInfo.releaseTimeNs, and the immediate path gets System.nanoTime(). Then I'll pass that variable to onVideoFrame. The immediate case still reports the current time, and the scheduled case now reports the planned release. The odd getClass() call on renderer.clock stays as it is. A test should set renderImmediately to 0 with a known releaseTimeNs and check that the listener receives exactly that value. For the immediate path, it should check that the reported value falls between nanoTime readings taken before and after the call.